The FILE tab's action controller is reached under different names depending on the caller: the create and rename dialog reads it as `view`, while the copy, move and delete code reads it as `actions`. That makes it unclear whether they share one controller. Every caller should reach it the same, clearly named way, with no change in what the actions do.

The input dialog listener has three branches: case 0 creates a file, case 1 creates a folder, and the default case renames. Each one gets its FileActionController from fragment.getHolder().view. The name is misleading, because FileActionController itself has a field `view` that holds the AppState. A reader following the code sees `view` meaning two unrelated things. Meanwhile the copy and move action-mode callbacks, the shared ActionModeCallback teardown and DialogClickListener read the same holder through `actions`. I am standardising on `controller`, which matches what the object is. The holder's own field name is now `controller`, so I update this listener together with those other callers. I am not keeping an alias, because two names for one reference are exactly what hides whether callers share the same object.

Nothing else in the three branches should move. The empty-text guard, the DirectoryNode cast in cases 0 and 1, and the null checks stay as they are. The build will confirm that no old accessor is left. A test should pin down that creating a file, creating a folder and renaming each still reach the tab's single controller.